The presenters call RxJava through cryptic names like `.a(...)`, `.b(...)`, `i_2.a(...)` and a type `b_2`. Nobody can tell what these calls do, and they will not line up with the real library API. The presenters should use the standard RxJava operators and types so the code reads clearly and builds against the actual library.

Today `submitCertification` in UserCertifiedPresenter chains `userRepository.connectCard(cardRequest)` through `.a(RxSchedulers.ioToMainThread())` and then `.b(...)` with a BaseObserver. It also overrides `onSubscribe(d: b_2)`, importing `b_2` from `io.d.b`. Judging by the arguments, `.a` takes a scheduler transformer and `.b` takes an observer, so they probably correspond to `compose` and `subscribe`. `b_2` is whatever the observer receives in `onSubscribe`, which in RxJava 2 is `Disposable`. I plan to rename these calls in place rather than wrap them in helper extensions. The helper approach would keep the unclear names alive.

The same pattern repeats across other presenters, in both Java and Kotlin: LoadRoomPresenter, AccountBindingPresenter, ClubApplyPresenterImpl, and PurchaseRolePresenter. PurchaseRolePresenter also uses `i_2.a(0, countDownMs + 1, 0, 1, TimeUnit.SECONDS)`. Its argument shape matches `Observable.intervalRange`, so it should change together with the others. The behaviour in `onSubscribe` must stay the same: first `super.onSubscribe(d, false)`, then `rxManager.addDisposable(d)`. A test should confirm that the disposable is still tracked and the response still reaches `handleResponse`.